In the chat tests, two tests open a diagnosis record from a patient chat's info tab, and each carries its own copy of the same steps. Those steps wait until the first record row's symptom matches, click the row, and wait for the record screen to open. The only difference between the copies is the symptom text. This duplication makes the tests harder to read, and any fix to the waiting logic has to be made twice. Opening a record from the info tab should be written once and shared, and both tests should keep checking exactly what they check now.

Today `openedRecordShowsItsPhotoCount` and the test that checks the "21/20" photo count both follow the same path. Each opens a chat with `openChat` and finds the `ListView` on the `UserInfoFragment` tab. Inside `waitUntil` each measures and lays the list out at 0,0,1080,4000, then builds the first row after the header views. The wait ends once that row's `tv_symptom` starts with an expected string. After that each test clicks `llt_root` and calls `open(chat, UpdataDiagnosisRecord.class)`. Apart from the chat arguments and the symptom prefix ("头晕两周" versus "孩子身高增长偏慢"), the two blocks are the same, and the second one sits inside a try block with more indentation.

I'll move that sequence into a private helper in the test class. It takes the `ChatActivity` and the symptom prefix and returns the opened `UpdataDiagnosisRecord`. Each test then reduces to a single expression that opens the chat, opens the record, and moves on to its own assertions.

I also considered having the helper take the chat's id, name and other arguments and call `openChat` itself. I'm keeping chat creation outside the helper because `openChat` is already a shared helper. This way the record helper does one thing and composes with it, and a future test that needs the chat for other checks can still hold on to it.

The behaviour has to stay exactly the same. The `row` holder array stays inside the helper, so the lambda can still assign to it. The lambda now captures the `symptom` parameter, and since that parameter is effectively final, this is fine. The layout bounds and the header-count check stay unchanged, so an empty adapter still returns null and the wait keeps polling. In the second test the helper call stays inside the existing try. Its finally block, which probably restores the record data it changed, still runs if the wait times out.

The imports need a look. `ListView` and `View` are still used inside the helper, so nothing there becomes unused. I'll keep the fully qualified `UpdataDiagnosisRecord` name to match the surrounding style. No production code changes. Afterwards both tests should pass unchanged. The first should still show "0/20" after tapping `tv_public_right_tv`, and the second should still show "21/20" with 21 items in `rv_add_pic`. A failing wait should still report "the record's row", so a broken row lookup gives the same diagnostic in either test.